Fragment_tab45 crashes if the user leaves the screen while a network request is still in flight. When the Retrofit response or failure arrives after the fragment has been detached, the callbacks call getActivity() or use the context and hit a null, which throws. In the submit flow the crash also skips the step that lifts the touch block, so the window can stay frozen and ignore every tap. Late callbacks should be ignored harmlessly, and the touch block should always be lifted on the activity that set it, whether the fragment is still attached or not.

In the submit handler I show progressBar and set FLAG_NOT_TOUCHABLE on getActivity().getWindow() before enqueueing the call. The comment above that code says every callback path has to clear the flag, and today both onResponse and onFailure do so through getActivity(). If the fragment detaches before the response arrives, getActivity() returns null. onResponse then passes that null to utils.showToast, and both callbacks end by calling getWindow() on it, which throws. So a late callback either crashes or leaves the flag set on the activity that still holds it. The second enqueue, further down in the file, also runs its onResponse with nothing checking whether the fragment is still attached.

My plan is to take the activity into a final local, hostActivity, at the moment I set the flag, because that is the window that actually holds it. Each callback starts by checking getActivity(). If it is null, I clear the flag on hostActivity and return, skipping the toast and the progressBar update. If it is not null, the normal path runs as before, and the final clearFlags goes through hostActivity too. That way the set and the clear always apply to the same activity. Checking isAdded() would also work, but the null check fits how the code already calls getActivity() everywhere.

There is one edge case. If the activity is recreated, for example on rotation, getActivity() may later return a new instance. Clearing the flag on the new one would leave the old window blocked. Holding the original reference avoids that. The callback keeps that activity alive until the call finishes, which is acceptable for a single request. For the second call's onResponse, a plain getContext() == null return is enough, but I should check that nothing it skips needs cleanup like the submit path.

A test should start the submit request, detach the fragment, then deliver both a success and a failure. It should assert there is no crash and that FLAG_NOT_TOUCHABLE is cleared on the original activity's window. It should also confirm that an attached fragment still shows the toast and hides the progress bar.